The storage and metadata interfaces take and extend the project's own zero- and one-argument function types (Fn0, Fn1). Kotlin callers cannot pass ordinary Kotlin lambdas or function values to them without adapting each one. These interfaces should accept and expose the standard Kotlin function types, so the two languages interoperate directly.

Today StorageManager's factory methods take Fn0 and Fn1 from app.function. That covers createLazyValue, createNullableLazyValue, createRecursionTolerantLazyValue, createLazyValueWithPostCompute, createMemoizedFunction, computeValue and createCheckableFunction. The types they return also extend Fn0 or Fn1: Flagged, Producer, Mapper and Checkable. The same holds for LazyInitializer.compute and for the getter interfaces in app.metadata. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function1, not to our types, so every caller has to wrap it. I will switch the parameter and supertype declarations to Function0 and Function1 instead of adding adapter overloads. Overloads would double the surface and keep both function hierarchies alive.

Everything stays raw and untyped, as it is now, so erasure does not change. The call method is probably named invoke on both the old and new types. I still need to check that, and every implementor and call site of Fn0 and Fn1 needs a look, including how they dispatch. The Javadoc that names Fn0 and Fn1 should be updated too. A test should pass a plain Kotlin lambda into createLazyValue and createMemoizedFunction. It should also check that the returned Producer and Mapper can be invoked as Kotlin functions.